The collector component does not reliably hand its computed outlet state to the project's downstream point. The entropy read back for that point can belong to the previous state. In either calculation mode, the downstream point should carry the outlet state just computed, and its entropy should match it.

Today calculateProcess works out the outlet state in one of two branches; one of them ends by displaying Sa through Sa_value. It then rereads the downstream point with getPointProperties(aval). Only later, next to the efficiency computation (flow × (Uaval − Uamont) / P × 1000 / Sc), does it push the state to the host through setupPointAval(getProperties()). So the reread happens before the host has the new T, P and X, and the entropy it picks up is the old one. Depending on how that later block is reached, one mode may also never push the outlet at all; I still need to check that.

The fix is to push right after the mode branches and before the reread, using the Tpoint, Ppoint and Xpoint that getProperties packs. Then both modes update the host, and the reread returns the matching entropy. The call next to the efficiency code has to go, so the host is not updated twice. A test should run each mode and check that the downstream point's T, P, X and s in the project equal the computed outlet. It should also check that eff and the updateProcess energies are unchanged.